The chase level keeps its per-frame road slices in general game-state objects and reuses their fields for unrelated meanings. A slice's depth scale sits in `flags`, its screen x in `count`, its road kind in `score`, and its roadside obstacle sprites in `currentSheet`/`nextSheet`. This makes the projection and drawing code very hard to read and easy to break, because nothing tells you what each value holds. I want each road column stored in a record of its own whose fields say what they hold. The chase level must look and play exactly as it does now.

Right now `ChaseLevel` allocates 32 `GameState` instances into `columns` and fills them during the track projection loop. For each new slice it stores `tz` in `flags` and a clamped 0–7 sprite frame in `phase`. It stores `trackData[tp + 1] | ts & 1` in `score`, the projected lateral position in `count`, and the vertical span `phz` in `offsetY`. A half-width scaled from `trackData[tp + 3]` and clamped at zero goes in `offsetX`, and `trackData[tp + 3] + 1` goes in `maxLevel`. Both sheet references are reset to null. Later, when `tf >= 64` on odd steps, the loop assigns obstacle sprites from `trackData[tp + 7]` and `[tp + 8]`. The render pass walks the columns back to front. It switches on the low nibble of `score` to pick the road pattern and draws `currentSheet` to the left of the road with palette 0 and `nextSheet` to the right with palette 1. It places the runner and rival using `phase` as their frame, and scales the runner's shadow offset by `flags`.

The root problem is naming, not behaviour. None of these values has anything to do with flags, scores, counts or levels. A reader has to follow every assignment back to the projection loop to learn what a field means, and any other user of `GameState` shares the same fields. That makes it risky to change either side.

I'll introduce a small dedicated column type with fields named for their roles. `scale` holds the depth factor, `frame` the clamped sprite frame, and `kind` the road-type byte whose low nibble picks the pattern and whose high bits give `paletteBase`. `x` is the projected centre offset, `height` the strip height, `halfWidth` the clamped half road width, and `markings` the value from `trackData[tp + 3] + 1`. `leftSheet` and `rightSheet` hold the obstacles, matching the side each one is drawn on. I'm not simply renaming the fields inside `GameState`, because it is probably used elsewhere with its original meanings, and renaming would push the confusion there instead. Subclassing would drag along state the road never uses. A plain field-only class fits a table of 32 preallocated slots that are rewritten every frame.

The arithmetic must stay byte-for-byte the same: the 0–7 clamp on `frame`, the zero clamp on `halfWidth`, and the `>> 9` shadow scaling on `scale`. The per-slice nulling of both sheets also has to stay. Slots are reused across frames, and a stale sprite would otherwise appear on a column with no obstacle. The new constructor gives `markings` a default of 5 rather than 0. That is harmless here because the projection loop always writes it before the column is drawn. Only the first `columnCount` entries are rendered, and those are always freshly filled.

`columns` is a public field, so any code outside this class that reads it, or reads those `GameState` fields through it, needs checking and updating along with the declaration, the allocation loop, and the `column` local in the projection routine. I also need to confirm that `GameState` itself is left untouched for its other users.

For verification, the render output of a fixed track position should be identical before and after. A good test steps the level through a deterministic sequence and compares the drawn frames. A lighter test feeds a known `trackData` segment through projection and asserts the per-column values: frame clamping at both ends, a negative width clamped to zero, and sheets assigned only on odd steps past `tf >= 64`. It should also check that the runner and rival pick up their column's `x` and `frame`.